In MainPageAdapter, the parameter of createFragment is called i, and the class comment refers to "index i". Readers have to work out what i means. The parameter should have a descriptive name that matches the usual FragmentStateAdapter wording, and the comment should describe the three-tab ordering in those terms. Behaviour must not change.

Today createFragment(int i) switches on i. Case 0 builds a new HomePage and case 1 the next page, in the fixed order HomePage, FunctionPage, MinePage that the class Javadoc gives. The inline comment notes that a new instance is built on every call. The only problem is readability: the single-letter name says nothing, and the Javadoc ties the idea of a tab index to that letter. I'll rename the parameter to position, which is the name FragmentStateAdapter itself uses for this argument. I'll update the switch and reword the Javadoc to say the position is the tab index.

This is a pure rename. The case values and the fragments returned stay as they are, and so does the list field pages. Java parameter names don't affect callers or overriding, so nothing else needs to change for the code to compile. No new test is needed. Any existing test that checks which fragment type comes back for positions 0, 1 and 2 should still pass.